The chat adapter's bind method calls the view holder through single-letter-style method names that tell a reader nothing. The same name sets a message's text, registers a child click, and toggles a view's visibility, depending only on the arguments. That makes the long per-message-type switch hard to review and easy to break. I want these calls to use the holder's descriptive method names, with no change in behaviour for any message type. The moments list adapters that bind rows the same way should be brought in line too.

Today the bind method builds each chat row by calling `helper.O000000o` in three different shapes. With an id and a string it fills a text view: content, time, tv_other_name, tv_content, tv_href or content_text. With only an id it registers the child for adapter click callbacks, which covers img, content, iv_state, rl_content, tv_href, lnly_moment_text, content_moment_pic and the two coin views. With an id and a boolean it sets the visibility of iv_fc_charge and iv_fc_get_coin for types 67 and 68. Nothing in the name tells which of these is happening. The code only works because Java picks the right overload, and a reader has to work that out again at every call.

The holder class probably already exposes descriptive names for the same operations. Those are setText, addOnClickListener, setGone, getView, setImageResource and setTextColor, and this file already uses getView throughout. So I don't plan to add wrappers or helpers. I will switch each call to the matching descriptive method and keep the ids, arguments and call order exactly as they are. The comment in the gift-with-picture case notes that the status icon is set before the iv_state click registration, the reverse of the text and voice cases. I will keep that order too, so the rename cannot quietly change when things happen.

The mapping has to follow the argument shape, not the name. The single-id form becomes addOnClickListener and the id-plus-text form becomes setText. The id-plus-boolean form for the coin views becomes setGone with the same boolean, so type 67 still passes true and type 68 still passes false. The voice case 21/22 wraps its text, click and avatar calls in a try that catches only NumberFormatException. I will leave that block's structure as it is and rename only the calls inside it. The same goes for the null checks around priceView and the 43/44 null-info guard.

The moments adapters use the same holder and need the same treatment. There, a second opaque name does double duty. With one id it returns the view and becomes getView. With an id and a drawable resource it becomes setImageResource. A third name, with an id and a colour, becomes setTextColor. MomentsAdapter2 also uses the boolean form for tv_moment_number, which maps to setGone in the same way. In MomentsAdapter the Glide chain is also written with unclear names. I will limit this pass to the holder calls and leave that chain for a later look. The other adapters that this work touches should follow the same mapping, and I still need to check each one by argument shape.

The main risk is a wrong mapping that still compiles. A boolean call turned into something that means the opposite would flip which coin icons show. A text call turned into a click registration would leave a bubble empty. After the edit I will scan for any remaining holder call under the old names in these files. Any one I miss is a readability leftover, not a behaviour change.

To test, I want the project to build. Then I want to bind one row of each message type and confirm three things: the content and time texts are filled, clicks on img, content, iv_state, rl_content and the moment views still reach the adapter's child-click listener, and types 67 and 68 still show and hide the two coin views as before. For the moments lists, rows should still show the right sex icon and age colour, and the report or delete icon should still be chosen correctly.